The test methods and class comments in the device-management test class carry numbered tags such as j19Reset or j24Accounts, and the class comment opens with "J19-J28". The other test classes have the same habit. These numbers say nothing about what a test checks, so a failing test name tells a reader nothing until they open the body. The numbers also tie the tests to an outside numbering that has to stay in order by hand. I want every test named for the behaviour it pins down, and the class comments free of those ranges.

DeviceTest's class comment says "J19-J28, device management: each test starts and ends with a reset device." Its ten test methods are named j19Reset through j28Rpc. The prefix is a sequence number and the suffix is a bare topic word. Each body already shows what it checks. j19Reset adds a user and a config, operates a door, subscribes to the system-reset alarm, and expects things to come back to the first state. j20Info reads the system info and serial number. j21Time writes a time of 2030-05-06 07:08:09 and checks it afterwards. j22Config sets the NTP config and reads it back, and a 4-byte buffer fails with NET_ERR_BUFFER_NOT_ENOUGH. j23ConfigFile exports to a temp file and imports it back. j24Accounts adds, changes and deletes users. j25Activation handles device activation and the admin password. j26Upgrade watches progress and the upgrade event. j27Search expects IP/SERIAL from the search callback. j28Rpc expects the reply to echo the request's id and method.

The cause is only naming. The J-numbers make sense against some outside list, but in a JUnit report they read as noise. Because of them, two tests in the same area, such as j33Features and j33DeleteNotices… elsewhere, end up sharing a number. I will rename each method to a phrase that states the expectation, based on what the body asserts: resetRestoresTheFirstState, infoComesBack, timeRunsFromWhatWasSet, configComesBack, exportedConfigFileImportsBack, accountsAreAddedChangedAndDeleted, activationSetsTheAdminPassword, upgradeTellsItsProgressAndEvent, searchFindsTheMatchingDevice and rpcAnswersWithTheRequestsIdAndMethod. The class comment keeps its sentence about the reset device and drops the range.

I considered keeping the numbers and adding descriptions, for example j19ResetRestoresTheFirstState. Some sibling classes already half do this, like j45HeadMovesUntilItsGroupStops. I reject it because the number still has to be maintained and still adds nothing. I also skip @DisplayName or comments, since this looks like JUnit 4 (@Test with @Before elsewhere), and a plain method name is what shows up in the reports.

The edge cases are ordering and references. If any class relies on @FixMethodOrder(NAME_ASCENDING), the j-prefixes were setting the run order, and renaming would scramble it. DeviceTest says each test starts and ends with a reset device, so the order should not matter there, but I still need to check each class for a fix-order annotation. Test names may also be referenced outside the code, for instance in build filters, CI includes or docs listing "J19". I need to search for those and update them. The new names must stay unique within each class, which matters most where two j33 or j45 methods lived side by side.

The same rename goes across the other test classes: RecordsTest (J15-J18), FaceSearchTest (J32-J35), ControlTest (J45-J50) and SessionTest (J1-J7), plus any others that still carry J-ranges in their Javadoc. Where a name already describes its test, I just strip the prefix, as with searchFindsTheFilesInTheRange or headMovesUntilItsGroupStops. Where it is a bare topic like j32FindPersons or j34StaticRecognition, I write a phrase from what the body asserts.

No behaviour changes, so no test needs a new assertion. The check is that the suite compiles and every renamed test is still discovered and passes exactly as before, with the same count per class, and that a search for the old J-numbered names turns up nothing left over.